The view-binding classes for list items use generic field names such as dayCheckBox and dayName. These do not match the view IDs the layouts and calling code now use, so lookups by the expected names fail. The binding fields need to carry the real names for the day-of-week item and its sibling items.

ItemDayOfWeekBinding holds two views: a CheckBox stored as dayCheckBox and a TextView stored as dayName. The constructor takes them in that order, and getRoot returns the checkbox's parent. The field names are the problem, not the behaviour. Callers that expect checkbox and daysName will not compile against dayCheckBox and dayName. The sibling bindings have the same mismatch (genderText, body/name, praisesContainer and others), so I am renaming across the whole set, not only here.

In this class I rename the field, the constructor parameter, the assignment and the getRoot Javadoc together. I keep the constructor order as checkbox then daysName, and getRoot still goes through the checkbox's parent. Each type is distinct, so a reordering mistake here would not compile. That is not true for siblings that take two TextViews. Every caller that reads dayCheckBox or dayName needs updating, and a quick test that builds the binding should check that checkbox and daysName return the views passed in and that getRoot returns the checkbox's parent.